The instrumented tests read and write the app's shared state, such as playback state, current route, current alarm, premium flag and album-cover setting, through single-letter accessors like d() and l(). These names are unclear and do not match the accessors the state holders now expose. The tests should use the ordinary value getters and setters on those holders. Every check and wait must behave exactly as it does today, so the suite keeps compiling and stays readable.

Today the sleep-timer test waits with ProcessState.runUntil until state.playbackState.d() equals PlaybackState.PLAYING, with a 15000 ms limit. It then asserts on that same d() value, both after the timer fires and after it is cancelled. The related alarm, settings and playback tests do the same with currentAlarm, currentRoute, downloadAlbumCover, currentSong and muted. Some also push values with l(), for example state.currentRoute.l(Route.DETAILS) and state.isPremiumUser.l(true). It is unclear what d() and l() mean. The fields on the app container are probably observable holders whose normal read and write calls are getValue() and setValue(), so I am switching every call site to those names. Adding d()/l() aliases to the holders would only keep the unclear names alive, so I am not doing that.

This is a rename at the call sites only. Every timeout, expected value and assertion stays the same: PLAYING, STOPPED and BUFFERING, Route.DETAILS and PREMIUM_UPGRADE, and null alarms. That keeps the tests pinning the same behaviour as before.

SleepTimer.getInstance().timerState.d() is a different holder, and I leave it alone here. Whether it should get the same rename still needs a look. Because the change reaches across the alarm, settings and playback test classes, I need to sweep every remaining use of d() and l() on the container's fields. Any use I miss will simply fail to compile.